When the update screen checks app signatures on Android 9 or later and the package reports no signing info, it returns an empty set from an unclear local helper. It should use the standard Kotlin empty set so that helper is no longer needed.

Today, in AppUpdateActivity, the signature lookup on SDK 28 and above reads packageInfo.signingInfo, and when that is null it returns EmptySets.EMPTY_SET. That class is imported from the unnamed package. Its purpose and name are unclear, and it duplicates what the Kotlin standard library already offers. I'll return kotlin.collections.SetsKt.emptySet() and drop the import. I could instead write a Java Collections.emptySet(), but the rest of the file already leans on Kotlin-runtime pieces such as Intrinsics. The Kotlin empty set is probably the one other Kotlin-side code expects, so this keeps the file consistent. Callers should behave the same, since both results are empty, read-only sets.

I still need to check the rest of the project for other uses of EmptySets before removing that class, because only this file changes. A test should pin down one case: a package whose signingInfo is null yields an empty set, so any signature comparison treats it as having no signers and does not throw.